ScanErrorHandler2, the coroutine body that handles a ServerError for the passport view model, is written against unclear short type names. It extends zy.i_2, implements gz.e_2, takes its callback as gz.c_2, passes continuations as xy.e_2, and returns ty.h0_2.a. These names say nothing about what the types are, which makes the class hard to read and review. The class should be written in terms of the standard Kotlin coroutine and function types, matching how the other coroutine bodies in the codebase are being converted. Its behaviour must stay exactly the same.

Today ScanErrorHandler2 is a two-argument suspend lambda. create makes a new instance with the same onAuthError and viewModel and stores the incoming ServerError in result. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend calls throwOnFailure, reads the error from this.result, branches on its error code, and in at least one branch calls viewModel.updateState. The logic is clear. What is unclear is the vocabulary: zy.i_2, gz.e_2, gz.c_2, xy.e_2, yy.a_2 and ty.h0_2 stand for the coroutine base class, the two-argument function interface, the one-argument callback, Continuation, CoroutineSingletons and Unit.

I'm swapping each of these for the real type and leaving the bodies alone. The base class becomes SuspendLambda, the interface becomes Function2, onAuthError becomes Function1, the continuation parameters become Continuation, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the returned value becomes Unit.INSTANCE. Nearby classes such as ResultCollector, RefreshCoroutine, SecurityCodeInputLogger and StartScanCoroutine get the same mapping, so the project ends up with one consistent style. I considered adding a local alias or wrapper to hide the odd names, but that keeps two vocabularies around and adds a layer. A one-for-one type swap is simpler. The ActionButtonsKt.throwOnFailure call and the error-code branches stay as they are.

The cast in invoke must stay (ServerError), not CoroutineScope as in the scope-launched lambdas. This lambda's first argument is the error, and invokeSuspend depends on create having stored it in result. The constructor signature changes, so every caller that builds ScanErrorHandler2 and passes a callback or continuation typed under the old names probably needs a look. Those callers should compile against Function1 and Continuation once they are converted too. The local coroutineSingletons variable is still unused, which is harmless.

A test should build the handler with a recording Function1 and a view model, then invoke it with ServerErrors of each error code. It should check that each code takes the same branch as before: the auth callback runs where it ran before, and updateState still gets the error in the fall-through case. It should also check that invoke returns Unit.INSTANCE and never the suspended marker.